An LDAP node, or a parent/child byte-array pair, that has been serialized and read back is not found in a HashSet that holds the original, even though the two are equal. Equal objects should have equal hash codes after a serialization round trip, so these types behave correctly in hash-based collections and caches.

Both classes cache their hash in a transient int field. They use Integer.MIN_VALUE to mean "not yet computed" and set it through a field initializer. Deserialization does not run that initializer for a Serializable class, so a read-back object starts with 0. hashCode then treats 0 as a cached value and returns it instead of the real hash, so the copy lands in the wrong bucket. The fix is to use 0, the default that deserialization leaves, as the "not yet computed" marker, and to drop the initializer. I prefer this to adding a readObject hook that resets the field, because it is simpler. The cost is that an object whose real hash is 0 recomputes it on every call, which is acceptable.

In ParentChildByteArrays, when both sides are null the code falls back to the identity hash. All such pairs are treated as equal, so they should share a hash, and 0 does that. I also make the LDAPNode Logger static. That probably keeps it out of the serialized state, since a logger likely is not serializable. Tests should serialize each type, deserialize it, and assert that the copy is found in a HashSet built from the original.